The activity injector interfaces, CheckPhoneRightActivity_GeneratedInjector among them, carry annotations with cryptic short names such as k.m.e, k.m.g.a and k.m.i.e. Nobody can tell what these declare. The interfaces should state their purpose with the real Hilt annotation names, so the injection setup is readable and maintainable.

Right now CheckPhoneRightActivity_GeneratedInjector is marked with three annotations whose names give no meaning: k.m.e with the argument k.m.f.g.a.class, k.m.g.a with topLevelClass = CheckPhoneRightActivity.class, and a bare k.m.i.e. The comment says Hilt_CheckPhoneRightActivity.inject() casts n() to this type. Taken with the topLevelClass argument, the three roles are probably InstallIn for the activity component, OriginatingElement, and GeneratedEntryPoint. I'm going to write those out fully qualified. That keeps the file free of new imports, and the injectCheckPhoneRightActivity method stays the same.

The other option is to leave each file alone or add local aliases, but the short names would keep hiding intent. The same three-line pattern appears in many activity injectors across homepage, main, mine.balance, message and search, so I'm updating them together. In the main package the k.m.e import becomes dagger.hilt.InstallIn. One thing to check: that no other code still refers to the k.m types. A build should confirm that Hilt still places these entry points in the activity component and that injection still works at runtime.